When the biophoto command generator builds a delete command for specific users' visible-face photos, it sets the Type field with a hard-coded "9" and a comment saying that this is VISIBLEFACE's value. If the enum's value ever changes, the command silently sends the wrong type. The Type should follow the visible-face enum value directly, with no duplicated literal. A stray cast parenthesis elsewhere should also be tidied.

In the delete-some path, when the digest supports biophoto and pins is non-null and non-empty, each pin becomes a CmdBiophoto constructed with the literal "9". A comment explains that this is CmdBiophotoType.VISIBLEFACE as a string. That ties correctness to the comment staying true. I'll derive the string from the enum instead, with String.valueOf(CmdBiophotoType.VISIBLEFACE.value()), and shorten the comment so it only says the Type field takes VISIBLEFACE's value as a string. I still need to confirm that value() returns the numeric code (9) and not an ordinal or a name, so the emitted string stays identical. Otherwise this is a behaviour change. The constructor keeps taking a String, so nothing else needs to change.

Separately, the delete-all path casts (short) (2000). I'll drop the redundant parentheses to match the (short) 2000 used in the delete-some call. This is purely cosmetic.

A test should build the delete-some command for a couple of pins. It should assert that the rendered content carries Type "9", matching VISIBLEFACE's value, and that the output is byte-for-byte the same as before. It should also check that null or empty pins, or an unsupported digest, still return null.